The test code repeats the same boilerplate in several places. BluetoothSyncTest does the reflective lookup of the static mBtService field twice, and DbServerTest copies the free-port logic that SettingsServerInfoTest already has. I want each piece written once so the tests stay consistent and are easier to maintain, with test behaviour unchanged.

In BluetoothSyncTest, setUp clears the static mBtService on QrCodeReaderBluetoothActivity. It does this by looking up the declared field, making it accessible, and setting it to null. link() repeats the same lookup and accessibility step and then reads the value as a BtService. If the field is ever renamed, both spots have to change together. So I'll add a small private static helper that returns the accessible Field. setUp sets it to null through the helper, and link() casts what it reads.

A shared helper that only fetches the Field fits better than a reset-and-get helper. setUp writes the field and link() reads it, so each caller still does its own operation. I could reuse the existing readField-style helper above, but that reads instance fields of the link, not a static on the activity, so it doesn't fit here.

The same kind of cleanup applies elsewhere. SettingsServerInfoTest.freePort becomes package-visible. DbServerTest calls it instead of opening its own ServerSocket, and its now-unused import goes away.

No new tests are needed. The existing Bluetooth and DB tests should pass unchanged, which confirms the static really is reset between tests.